String resources across the app, including the login screen title and the agreement text, are fetched through ResourceUtils.getString2, an unclearly named duplicate lookup. Callers should use the standard ResourceUtils.getString accessor everywhere, so resource lookups are consistent and the duplicate can eventually be retired.

Right now WXLoginActivity calls ResourceUtils.getString2 in two places. One builds the welcome title via String.format with the app name from GlobalConfig. The other reads login_agreement_privacy_statement in setupAgreementText, where the span begins at index 5. The same getString2 pattern shows up in the service manager adapters, the scan hint, the message adapters, the privacy password dialogs and both token-out dialogs. The name says nothing about how getString2 differs from getString, and having two accessors for the same job invites drift. I want every call site to use getString.

The swap is mechanical and leaves formatting and span logic alone. I still need to check that getString returns the same resolved text in every context (locale, which Context it uses) before trusting it. Otherwise the agreement span offset or the format placeholders could shift. Once no callers remain, removing getString2 is a separate step. A check should confirm the login title still includes the app name and the agreement link still covers the same characters.